Some screens need a confirmation dialog that offers an optional third choice next to OK and Cancel. Callers should be able to pass a custom message that falls back to a standard one, an optional title, and an action for each button. Dismissing the dialog should count as Cancel. Today each caller has to assemble this dialog by hand.

BaseUIUtil already builds dialogs through newAlertDialogBuilder and wraps Runnables with run(...). Nearby is createDialogFull, a three-button save/discard/cancel helper that takes raw string ids for every button. What is missing is a simpler OK/Cancel dialog where the third button is optional. I add a static helper that takes the Activity, a message string, a title id, a standard-message id used when the message is empty (checked with TextUtils.isEmpty), an extra-button id, and three Runnables. A title id of 0 means no title. An extra-button id of 0 or Integer.MAX_VALUE means no neutral button, since callers probably use either value to mean "none". This is better than overloading createDialogFull, whose parameter names already shift meaning from one position to the next.

I deal with these edge cases. When no is null there is no cancel listener. When it is present, back or an outside tap runs it, just as the Cancel button does. The dialog is created but not shown, so callers decide when to show it. A test should pin down four things: an empty message falls back to the standard text, no neutral button appears for 0 or MAX_VALUE, the title is left out for 0, and cancelling runs the no action. Callers still need to be switched over to this helper.